The latest-episodes list cannot open an episode through the shared click and playback helpers. Those helpers look for the user, settings and ad/token stores, and for the episode's watch-history record, under names this adapter does not expose. The adapter should expose them so episodes open and history gets saved like elsewhere.

Right now syncStores copies the injected objects into the alias fields that helpers already read. remoteConfig goes into settings and navigator, mediaRepository into service, and context into appContext. It does nothing for userPrefs or sessionManager, and the adapter has no place to hold the history row for the episode being opened. Shared listeners that read userStore, settingsStore or adManager, or that hand a History to a background write through mediaRepository, probably find nothing here. Other adapters like EpisodeNavigator and SeasonsAdapter keep the same kind of alias for their token prefs. I'll follow that pattern and point the new fields at the existing objects inside syncStores. Renaming the originals would break code that reads them today.

The aliases are only valid once syncStores has run. If userPrefs, remoteConfig or sessionManager are reassigned afterwards, the aliases go stale until it runs again. The history field starts out null, so whatever task writes it must handle null, and I still need to check where it gets assigned. A test should confirm that after syncStores each alias is the same instance as its source.